Several local variables in SearchRepository have throwaway names such as d, f and val1. They hide what each value holds, so the sync-interval check, observeSearchResults and suggest are harder to read and to review than they need to be. Give these locals names that say what they are. Behaviour must stay exactly the same. This is part of a wider readability pass over the codebase.

Three locals in SearchRepository carry meaningless names. In the elapsed-time calculation, d holds the Duration built from the gap since the last sync. It is Duration.ZERO when the gap is 0, and it is then divided into whole hours. In observeSearchResults, f is the SearchRequestFunction passed to switchMapSingle on filtersState. In suggest, val1 is the flow mapped through SuggestionsMapper before the error fallback. I plan to rename them to duration, requestFunction and suggestions, since each name matches the value's type or role.

I am choosing plain local renames over restructuring, for example inlining the function object or collapsing the suggest chain into one expression. The existing comments explain specific behaviour: the truncation to whole hours, firstOrError taking the current filter, and errors falling back to an empty result. Keeping the same statements keeps those comments attached to the code they describe. The new names must not shadow anything in scope. Inside the let lambda, ts, now and diff already exist, so duration is free. Each rename is confined to one function, so no callers change and the other files need no matching edits. Since behaviour is meant to be identical, I only need the build to pass and any existing tests around sync timing and suggestions to stay green. No new test is required. If one is wanted, it should pin down that a 12-hour gap does not count as over 12 hours, while a query change still triggers a sync.